An image today can only be described by its server form: a uri, a list of urls and a size. That leaves three gaps. It cannot point at a picture stored on the device. It cannot be read from a single JSON string that may carry such a local file. And it cannot be passed between screens, for example into the full-screen image viewer, through a Bundle or Intent. Images should be able to name a local file that is shown ahead of, or instead of, their urls. Callers also need one place that says which address to load, with a way to ask for the remote address only.

Right now ImageInfo is a plain holder with six fields: mUri, mKey, mUrlList, mWidth, mHeight and mLarge. The existing parsing fills these from a JSONObject, and when the uri is empty it sets mKey to the first url. There is no field for a file on the device. There is also nothing that carries the object across a Bundle. The large image viewer needs to hand image lists to its pages, so it has to be able to put these objects into arguments or saved state.

I'll add mLocalUri and make the class Parcelable. The writeToParcel and createFromParcel methods have to use the same field order, including the new field. mLarge goes through the parcel as an int. I'm writing the class by hand rather than reaching for a generated Parcelable, because it is plain Java with public mutable fields that callers already rely on. Serializable would also work, but Parcelable is the Android norm and is cheaper for Bundles.

For reading JSON, I'll add fromJsonStr, which reuses the existing parse(object, true) and then looks at "local_uri". There is an edge case: an object with only a local_uri and no uri or urls is still a real image. In that case parse probably returns null, so I'll build an ImageInfo with an empty mUri and use the local path as mKey, since mKey is the cache key. Malformed text, or a null string, should give null rather than throw, so I'll catch JSONException and NullPointerException. getUrlFromImageInfo settles the loading address in one order: the local file unless remoteOnly is set, then the first url, then the uri. It returns null for a null info. The remoteOnly flag matters for things like sharing or downloading, where a device path is useless to anyone else.

Callers in the viewer and the loading code will probably move to getUrlFromImageInfo, and those call sites still need a look. Tests should pin down several things. A parcel round trip should keep every field, including a null mLocalUri. fromJsonStr should handle four inputs: an object with only local_uri, an object with urls plus local_uri, invalid text, and null. getUrlFromImageInfo should give the right answer for each combination of a local uri being present and remoteOnly being set.